When saving downloaded BIP data to a file, the writer is left open if the write fails, so the file handle leaks. Closing it has to happen on every path. Separately, restoring screen orientation after the download should use the platform's unspecified setting directly.

Right now the save branch opens an OutputStreamWriter over a FileOutputStream in append mode. It writes dane_bip and then calls close. If write throws, close never runs and the stream stays open. I want close to run on every path. So I'm wrapping the write in try with close in a finally block. The success toast and cofnij_bez_wyniku stay after it unchanged. The exception still propagates to whatever handles it now. I'm not using try-with-resources because that might clash with the project's minimum API level, which still needs a check. A plain try/finally works everywhere.

In onPostExecute, stopOrientation is being replaced by setting the requested orientation to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That releases the lock that was probably set before the download. I still need to confirm that ActivityInfo is imported. A test should force write to throw and check that close still gets called.